In the whiteboard's flash logic, the list of cards that match an entity and status is named `luckyWinners`. The name is misleading because these are just the cards that matched, not winners. Rename it so the flashing code says what it does and is easier to maintain.

When flash mode starts, the code resets `flashCounter`, then walks every `WhiteboardTeam` and asks each one for `getMatchingCard(entity, status)`. It collects the non-null results into a local list called `luckyWinners`. A `Timer` set to 100 ms then toggles flash mode on each card in that list and repaints. There is nothing lucky or winning about these cards. They are simply the cards matching the given entity and status, and the current name makes a reader hunt for some selection or reward logic that does not exist.

I'll rename the local to `matchingCards`, which echoes `getMatchingCard` and describes what the list holds. The variable is local and final, and it is captured by the anonymous `ActionListener`, so the declaration, the add inside the loop, and the loop in `actionPerformed` all need to change together. Nothing outside this method can reference it. Behaviour stays identical, so no new test is needed. The existing flash behaviour, where only matching cards toggle, is what should still hold.